The event and performance upload checks in UploadScheduler work out the upload interval in milliseconds using int arithmetic. A large configured interval overflows and can fire or suppress uploads wrongly. The interval should be computed in long so large configured values behave correctly.

Both the event and the perf scheduling paths compare the time since the last upload against `(long) (interval * 1000)`. `interval` is an int, so the multiplication happens in 32-bit arithmetic and is widened only after it has already wrapped. Any interval above about 2.1 million seconds overflows. That can give a negative threshold, which makes every check pass and queues an `EventUploadJob` or `PerfUploadJob` each time. It can also give a wrong positive threshold. The fallback of 1800 is fine, but the value is configurable, so a large one is plausible.

The fix is to cast `interval` to long before multiplying, so the product is computed in 64-bit. I'm keeping the comparison and the job priorities (10 and 15) unchanged. Similar `interval * 1000` patterns elsewhere probably need a look too. A test should feed an interval just above the int overflow point with a recent `lastUpload` and check that no job is enqueued.